On the friends screen, after loading more pages on one tab and then switching tabs, the other tab starts at the page count reached before instead of its first page, so entries are missing or mixed in. The known page total can also be stale. Each tab switch should show the chosen list from its beginning, and paging should stop at that list's real end.

Right now both tab handlers in MyFriendActivity set `type` (0 or 1) and call `getFansData`, but they leave `currentPage` as it is. After a few load-more steps on one tab, switching sends the new `type` with a page above 1. The list logic probably treats a page above 1 as "append", so the user sees a later page of the other list added after the old one's items. The fix is to set `currentPage = 1` in each handler before the fetch, next to the `type` assignment, because `getFansData` reads both. I am not moving the reset into `getFansData`, since load-more probably calls it too and needs the page to advance.

On a successful non-empty response, `totalPages` also needs to come from `mBaseResponse.data.getPages()`. Otherwise load-more probably checks against a value from the other tab, or against an unset value. An empty response leaves `totalPages` untouched, and I still need to check how that interacts with the stop condition. Several other activities have the same stale-page reload and need the same reset. A test should load more on one tab, switch, and check that page 1 is requested and that the list is replaced, not appended to.